The zip handler leaks file handles. Unzipping never closes the archive it opened. Zipping leaves the output file open if anything fails partway through. The check for whether a file is a valid zip opens the archive and never closes it. On platforms that lock open files, this blocks later deletion or overwriting, and repeated use can run out of descriptors. Every path, including error paths, should release its files.

In doUnzip, a ZipFile is opened on inFile and the method walks its entries and returns the trace without ever calling close, so the handle stays open until garbage collection, if it is ever released. I'll wrap everything after the open in a try/finally that closes zin. In doZip, the ZipOutputStream is created inline around a FileOutputStream, and zos.close() is only reached on success. An exception while adding entries leaves the file open. I'll keep a separate reference to the FileOutputStream and close it in a finally with StreamUtil.closeSafely, which I assume swallows close errors. I'm leaving the normal zos.close() in place because it writes the central directory. I close the raw fos rather than zos in the finally so a failure during cleanup doesn't hide the original exception. The method that probes whether a file is a zip constructs a ZipFile only to see if that succeeds, then drops it. I'll close it afterward and ignore any IOException, since the answer is already known.

A test should unzip, zip, and probe a file, then delete or rename it, especially on Windows. It should also force a failure during doZip and confirm the output file can still be deleted.